Downloaded calendars (for example a waste-collection calendar running from 30 December to 2 January) lose their dates when the displayed span crosses into another year: only one year's entries get loaded. Months at the end of a span can also be judged wrongly when deciding what still needs loading. Every month in the span should show its downloaded dates, whatever the year.

In the month-loading routine, `fin` points at the month just after the requested span. The forward pass walks `debut` up past months already in `calendarState.getSelectedDays()`, but the backward pass reads `fin` itself first. Its first check therefore looks at a month outside the span. If that month isn't loaded, the pass never pulls back, even when the span's real last months are loaded, so `nbMoisErreur` and the window end up wrong. My fix is to step `fin` back one month before the loop, so it checks the span's last month, and then forward one month after, so `fin` keeps meaning "the month after". That leaves the code after it unchanged.

The second problem is that `CalendarDownloadLoader.loadDownloadedCalendars` runs once, for `annee`. The span is probably widened by `nbMois` on each side, so `debut` and `fin` can easily fall in different years. I'll loop over every year from `debut`'s year to `fin`'s year, keeping the existing exception logging. A test should show a downloaded calendar whose dates straddle New Year appearing on both sides, plus today's entry.